The background loaders in our fragments have names that read like methods or say nothing: lowercase class names such as customerRevisit and getReport, a generic MyAsyncTask, and a field called ctask that means something different in each fragment. This makes the code hard to scan and search. Each task type and the field holding it should say what it loads, follow normal Java naming, and keep behaviour exactly the same.

In RevisitFragment, the loader is a private inner AsyncTask named customerRevisit, and it is held in a field called ctask. onCreateView builds it with SelderelApplication.token and executes it. onDestroyView dismisses ctask.dialog before calling super. The lowercase type name looks like a method call at the construction site. ctask says nothing about what it fetches. The same name is reused for the report and deposit loaders in other fragments, so searching for it turns up unrelated tasks. I am renaming the class and its constructor to CustomerRevisitTask and the field to revisitTask. That field name is already used in another RevisitFragment. I am not touching the task bodies, dialog handling or execution order.

Because the class is private and inner, nothing outside the file refers to it. The only places to update are the field declaration, the construction in onCreateView, the execute call, and the dismiss in onDestroyView. The same naming applies in the other fragments: getReport becomes ReportTask, customerDeposit becomes CustomerDepositTask, customerCollectionRevisit becomes CustomerCollectionRevisitTask, and MyAsyncTask becomes OpenCallCountTask. Nothing should change at runtime. A check should confirm that the project compiles, that opening the revisit screen still fills the list behind the progress dialog, and that leaving or rotating during the fetch still dismisses that dialog.